The `invoke` method in `TitledContentInvoker` and its sibling invoker classes is hard to read. It uses opaque parameter names like `obj`/`obj2`, copies every field into throwaway locals, and makes a discarded `intValue()` call. I want these methods readable, with the same behaviour, so they are easier to review and maintain.

Right now `invoke` casts `obj` to a `Composer` and calls `((Number) obj2).intValue()`, discarding the result. It copies `flags` into `i` and computes `RecomposeScopeImplKt.updateChangedFlags(i | 1)` into a variable named `invoke`. It then copies `title`, `subtitle`, `label`, `action`, `modifier` and the rest into `str`, `str2`, … locals before passing them to `AlertDialogKt.AlertDialog` with a trailing 0. None of those locals adds anything.

I'll rename the parameters to `composerObj`/`changedObj`, call the computed value `changedFlags`, and pass the fields directly. The argument order, the `flags | 1` input, and the trailing 0 stay exactly as they are, and so does the existing comment.

The one real behavioural question is the dropped `intValue()` call. It only mattered if `obj2` could be null or non-`Number` and throw a `NullPointerException` or `ClassCastException`. Compose should always pass an `Int` there, so removing it is probably fine. The same cleanup applies to the other invokers, including `MetadataText` and `TopAppBar`, where `extraFlags` is passed unchanged.

A test should check that `AlertDialog` receives the fields in order and gets `updateChangedFlags(flags | 1)` as its flags argument.